The firmware update popup still depends on an unclear helper, a0_2, under the com.umeng.analytics.pro package. It uses that helper to build the percentage suffix shown while downloading or updating. Many screens across the app have already moved their shared helpers to the project's own CommonUtils2, and this popup should do the same. The progress text must look exactly as it does now.

In UpdateFirmwarePop, setProgress and the matching update method both call a0_2.e(count, "(", "%)") and pass the result into String.format, once with the downloading string and once with the updating string. The name doesn't say what e does. The Javadoc describes it only as a0_2.e on count and the "(" and "%)" pieces. The rest of the app is removing its a0_2 calls: toolbar titles now go through CommonUtils2.applyCustomTypeface, and ReportPreviewActivity uses CommonUtils2.concatTwo. This popup is another place still importing com.umeng.analytics.pro.a0_2. I'll switch both calls to CommonUtils2.newIntBuilder(count, "(", "%)").toString(). That helper returns a builder, so toString is needed, because String.format would otherwise get a builder object as its argument. I prefer the shared helper over hand-concatenating the string so that this formatting stays consistent with other callers.

I'll swap the import for app.common.CommonUtils2 and update the Javadoc so it no longer mentions a0_2. The null check on progressBarUpdate stays as it is. A test should check that a count such as 42 produces the formatted downloading and updating strings containing exactly "(42%)". Any leftover a0_2 imports elsewhere in the project still need a look.